The order detail screen opens its dialogs by calling each dialog's own show method with a fragment manager. These are the pay-offline, unlock, trash-action and screenshot-unlock prompts. Every order-detail dialog should instead open through the app's shared common dialog entry point, so that all of them are displayed the same way in one place.

Right now OrderDetailUnlockBarFragment builds a PayOfflineDialog from addImagePrice, the fragment and orderId, and builds an UnlockClickDialog from the fragment and orderId. It calls show(detailActivity.supportFragmentManager) on each one directly. OrderDetailTopStatusTipsFragment does the same with TrashActionDialog and ScreenshotUnlockDialog, except it passes parentFragmentManager. Because each dialog is shown by its own call, any shared display behaviour would have to be repeated at every call site. I am routing them through CommonDialog.show(manager, dialog). I am not adding a helper to AbsOrderDetailFragment, because CommonDialog already lives in common.dialog and other screens can use it too.

Each call site keeps its current manager: the activity's supportFragmentManager in the unlock bar and parentFragmentManager in the status tips. The constructor arguments also stay as they are. The early return when detailInfo is null is untouched. I still need to check that CommonDialog.show accepts these dialog types and that nothing else is lost compared with the old show call. A test should confirm that tapping tvCancel and tvTips still opens the right dialog with the same orderId.